In the party room, if player initialization throws, the failure is only logged, so the caller's callback is never told. Also, when a request to join a seat fails, that seat can stay stuck showing "joining". Both failures should leave the UI and callers in a correct state.

In the player init path, the catch block logs "initPlayer: error ..." and then carries on to set playerActive to true. Whoever passed in p.callback gets no signal and may wait forever. The player's callback probably already exposes an onError that takes a message, so I'll call p.callback?.onError(e.message) from the catch. The call stays null-safe because the callback is optional. I leave the playerActive assignment as it is. I want a test that forces init to throw and checks that onError receives the exception message.

In the seat-join code, the success branch updates the seat list and may emit on _micEventFlow. On a failed response, though, the seat at seatIndex keeps the isJoining flag. That flag was probably set optimistically through tempSeat. When tempSeat is non-null, I'll push a seat list update through onSeatListUpdate that clears isJoining on that sequence. I only touch it if userInfo is still null, so I don't overwrite a seat that someone else has filled meanwhile. A test should check that a failed join clears isJoining and leaves occupied seats alone.